The evil wizard's summon skill does not pick its ghost types from its own battle's random generator. It uses one static generator, taken from whichever scene first initialized the skill and never replaced. When two battles run on the same seed, or when a later battle follows an earlier one, they summon different ghosts. Each battle's summons should follow only that battle's seed, so results can be reproduced.

Right now the static `rnd` is set in `onInitialize` only while it is null. After that, every cast anywhere uses it. That covers the fallback pick over `source` or `temp` and the stage-two loop that draws from `stage2Types`. A cast in a second scene therefore consumes draws from the first scene's generator, or from a generator of a scene that is gone. Two battles on identical seeds then diverge, depending on what ran before. I'll have each cast draw from `unit.getScene().getRnd()` directly. The unit is already at hand and belongs to the right scene.

I can't drop `rnd` entirely, because `initGhostTypes` still uses it to fill the static type pools. The boss pit screen probably also sets it before filling those pools; I still need to check that. So I keep the field but reassign it on every `onInitialize`, so it follows the most recent scene rather than the first. I'll update the field's comment to match. The pools stay static and are only filled when empty, so that behaviour is unchanged. The bounds of `nextInt` are unchanged, and the non-empty guarantee for `source` still holds.

The test should build two scenes with the same setup, each with a level-1 evil wizard summon. It should cast once in each and assert that both summon the same two ghost types.